Enemy AI and the follow-up special move are gated on a separate reserve counter instead of the player's remaining hit points. They should run, and the special should fire, exactly while the player still has hit points left (or autoplay is on).

Right now updateAi returns early unless autoPlay is on or the static reserve is positive. One state branch picks between startSpecial(12, 48, 7) and changeState(0) on that same reserve check. The player's remaining hit points already live in timeLeft, despite the unclear name. Keeping a second counter means the two can drift apart. When they disagree, the AI freezes or keeps acting at the wrong times. I would rather not add code to keep reserve in step with timeLeft. The cleaner fix is to read timeLeft directly in both places and delete reserve, so there is only one source of truth. I'll update the updateAi doc comment to match.

The reserve field is package-visible. Before removing it, I need to confirm that nothing else in the package reads or writes it. The conditions stay strict (greater than zero), so a timeLeft of exactly 0, or a negative value, still stops the AI when autoPlay is off. A test should cover three cases. With autoPlay off and positive timeLeft, a tick advances state. With timeLeft at 0, a tick does nothing. The special branch should start the special when timeLeft is positive and go to state 0 otherwise.